Decoding tours fails or produces wrong data because the `track`, `importSource` and `routing` fields on `Tour` are declared with types that don't match what the payload actually contains. Tours should decode using each field's real shape, so track data is usable and the import and routing objects aren't lost.

Right now `Tour.track` is typed as `TourTypeInfo?`, `importSource` as `TourRating?`, and `routing` as `TourExtra?`. Those look like types reused from other fields rather than the real shapes of these keys. Under default Json settings, where every key must be present and unknown keys are probably rejected, a mismatched object makes decoding fail. For `track` I want a proper `Track` type that models the track payload, which probably needs to be written in another file. For `importSource` and `routing` I don't know the structure well, and nothing consumes them in typed form, so I'll use `JsonObject?` to keep them as raw JSON and avoid guessing a schema.

Anything that reads `tour.track`, `importSource` or `routing` as the old types still needs a look. Tests should decode a sample tour with a populated track, import source and routing, and also one where each of those is null. Both cases should succeed.